Queued "add your company" listings get thrown away when the server's reply merely contains the letters "ok" (a brand name like Nokia, say). Listings the user adds while an upload is still running get dropped too. Only a real "ok" should clear the queue, and only the entries that were actually sent.

Right now onPostExecute in UploadAYC treats any reply whose lowercase form contains "ok" as success, so a "Nokia" reply passes. The cleanup step then does editor.remove("aycList"), which drops the whole stored queue, including entries queued after paramData was built. To fix it, the reply should be trimmed and compared to "ok" ignoring case. On success I'll re-read aycList from the preferences and keep only the entries past paramData.length(). This relies on new entries being appended after the ones already sent, which I think is the case but still need to check where entries are added. If nothing extra was queued, the key is removed as before.

UploadCallTrack has the same loose "ok" check and clears the whole table, so it needs the matching fix. A test should set a calltrack URL whose stub reply contains "ok" but isn't "ok". It should then check that the listing reached the server and that aycList is unchanged.